The ball list adapter sets text colours for the league label, home score, colour league label and basketball stage text through `b_2.b(view, color)` from `m.d.a`. That name says nothing about what the call does, and readers must hunt down the helper to learn it only sets a text colour. I want these spots to use a clear, standard way of setting a TextView's text colour. The colours shown and the conditions that pick them must stay exactly as they are today, and the same cleanup should run through the other screens that use this helper.

Right now every colour update in this adapter goes through `b_2.b(view, color)` from `m.d.a`. The colour logic around these calls is fine. The league colour falls back to `league_default`, the home score can use `score_live`, and the basketball stage is `#4A87CA` when `tag == 50`, `#B5B5B5` when `tag` is 0 or -1, and `basket_state_live` otherwise. The only problem is the call itself. Its name is unclear, so anyone reading the code has to look up the helper to see that it just sets a text colour.

Anko is already a dependency, and its `textColor` extension property on TextView does exactly this job, so I'll use `view.textColor = color` at all four places. I could call `setTextColor` directly instead, but the other screens changing alongside this one (`LeagueDataFrag`, `MatchFootballFrag`) move to the same Anko property, so staying consistent matters more. Anko's `textColor` only works as a setter, and I only assign it, so that limit doesn't matter here. For `tvStage`, the assignment stays inside the `if (tvStage != null)` check, and smart-casting a local `val` makes that work. I'll keep the nested `if` expression as it is and only drop the wrapping call. The other three views are probably already non-null where they're used, but I should check that when compiling.

With all four uses gone from this file, the `m.d.a.b_2` import should be removed here. Whether the `m.d.a` package can be deleted entirely still needs a look once the other files stop using `b_2` and `a.c`. A test should pin the stage colour for `tag` 50, 0, -1 and some other value, and confirm that the league and score colours match what the resources resolve to.